Two defects in `KeyValue` need fixing. Calling `clear()` on a nested map swaps in a fresh object that the parent never sees, so the parent still holds the old contents. Importing a list that holds nested lists or null items builds the wrong array shape. Clearing should empty the node in place, and imported arrays should keep nested lists and null entries.

Right now `clear()` assigns a fresh `mapper.createObjectNode()` to `values`. When this KeyValue is a child, the parent's JSON tree still references the old ObjectNode, so the clear never reaches the root document. When `values` is already an ObjectNode, I can call `removeAll()` on it instead, which empties the same instance the parent holds. If `values` is something else, such as an array, a primitive or null, I still have to make a new ObjectNode. In that case I re-register it with the parent through `addNode(getNodeKey(), this)`, but only when the parent `isMap()`. Whether that covers array parents still needs a look.

In `importFromMapList`, every array item gets a child built with a null JsonNode. For a nested List I probably need to seed the child with `mapper.createArrayNode()` so that the child's array branch has a node to fill. Items that end up with null `values` should be added with `addNull()` rather than going through the `isPrimitive()` check, so nulls keep their position in the array. Tests should pin down three things: a nested clear shows up in the root JSON, a list of lists round-trips, and null entries keep their positions.